On the Habitat order fulfillment details screen, QR code refreshes pile up. Each time the periodic QR refresh is restarted, a new timer starts and the old one keeps running, so the app fetches tokens and invalidates the code more often than it should. Separately, the ETA countdown never appears for offline orders: the check that decides whether to prepare it rejects offline mode up front, so it always says no. Only one QR refresh loop should be active at a time, and offline orders in the right status should get their ETA countdown.

Right now startQrRefresh builds an Observable.interval chain that flatMaps into fetchQrObservable and hands the resulting subscription straight to addSubscription. Nothing keeps a handle on it. Every call starts another interval, and all of them stay live until the presenter clears its whole subscription set. Clearing everything is too blunt, because refreshSubscription and other work would go too. So I'll keep the QR subscription in its own field and unsubscribe it before starting a new one. I still register it with addSubscription so that the normal teardown covers it. A null check handles the first call. Unsubscribing an already finished subscription should be harmless, but the composite probably keeps the stale entry, which is worth a look.

In shouldPrepareEtaCountdown, the first guard returns false when the shipping mode is null, when it is ShippingMode.OFFLINE, or when getEtaInfo() is null. The existing comment admits this: offline returns false early, so the later OFFLINE branch can never be reached and the method always returns false. I'll remove only the OFFLINE clause and keep the null shipping mode and missing ETA guards. According to the comment I'm writing, the remaining logic should return true only for offline mode at status 2. I should re-read the rest of the method to confirm that it really narrows things that way.

Tests should cover both parts. Calling startQrRefresh twice should leave a single active interval, for example by using a test scheduler and counting fetches per period. For shouldPrepareEtaCountdown, I want true for offline at the qualifying status, and false for a null mode, null ETA info, and offline at other statuses.